Robolectric tests interfere with each other through the default EventBus. Screens created in earlier tests stay subscribed and keep receiving events in later tests, so results depend on test order. Each test should start with a clean event bus.

Today `Robo.reset()` nulls the `powerManager` and `instance` statics of `PowerHelper` through a reflective loop and resets a set of app flags. For the bus it only calls `EventBus.getDefault().removeAllStickyEvents()`. That drops sticky events, but every subscriber registered by an earlier test's activity or fragment stays on the default instance. Later posts then reach those stale screens, which is probably where the cross-test effects come from. Unregistering them one by one is not possible from here, since the old screens aren't reachable. So I null EventBus's package-private static `defaultInstance`, which makes the next `getDefault()` build a fresh bus with no subscribers and no sticky events. That also makes the sticky-event call redundant.

Three statics now need reflective clearing, so I fold the reflection into a small helper taking the owning class and the field name. If EventBus renames that field, `getDeclaredField` throws, which surfaces loudly rather than silently. A test should register a subscriber, reset, post an event, and check that the old subscriber isn't called.